When writing a badge line to its file fails partway, for example on a disk error or a null activity field, the BadgeDAO method throws before the writer is closed. The file handle leaks. The file should always be closed, whether the write succeeds or throws.

Right now the method opens a BufferedWriter over an OutputStreamWriter and a FileOutputStream in append mode with UTF-8. It writes a single semicolon-separated line: app name, Oscar name, category and the badge timestamp. Then it flushes and closes. Any exception from write or flush skips the close, and so does a null somewhere in badge.getActivite() chain while the line is being built. The underlying FileOutputStream then stays open until garbage collection. On some platforms that keeps the file locked for the next append or for whoever parses the file later, probably ParseurResultat.

I'll wrap the write and flush in try and put close in finally. Try-with-resources would be cleaner if the project's Java level allows it, but try/finally is guaranteed to compile on whatever level this project targets. The line format stays the same, and so does the comment about ';' in names. If close itself throws after a write failure, it hides the original exception. I accept that here. A test should have the write fail, for instance with an activity that has a null category, and then check that the file can still be reopened, renamed or deleted.